When the second stream service is started and its very first picture request fails, for example because the server is not answering yet, the service never asks again. The failed request lands in a handler that does nothing, so polling never begins and the second-stream picture stays empty even after the server comes back. A failed first request should leave things as they are but still start regular polling at the current refresh interval. The next successful request should then deliver the picture, just as if the first one had worked.

Right now the request's onError is a shared static Function, cachedResourceErrorHandler. All it does is turn its argument into a string and return. The code's own comment says the scheduling in onData does not run for a failed request. So if the first request after start fails, no Timer is ever created, and updateSecondStream is never called again. That is the whole bug: only the success path arms the timer.

The fix is to make onError do the part of the success path that matters, arming a Timer at refreshTime * 1000 whose run calls updateSecondStream. It should do this only when the service is started and timer is still null. If a timer already runs, a later failure must not stack a second one. If the service has been stopped, a late error must not bring polling back. The current picture is left as it is, so a failure does not clear what onPictureUrlUpdate last reported. The handler needs the instance through the same __temp_me2 holder the success handler uses. That means it can no longer be one cached static object shared by every service, so cachedResourceErrorHandler goes away and a fresh Function is built per request. I could try to route the error into the onData path instead, but that path parses the response and updates the picture, which makes no sense without data.

Edge cases: refreshTime may have been changed through reflection. The timer should use the value current at the time of the error, which it does by reading refreshTime then. stop() presumably clears timer and started. I should confirm that, so a stopped service stays quiet.

The test should ask the replacement server for a real second-stream href and then shut it down. It then starts the service against that dead URL and waits until service.timer is non-null, which proves the failure armed polling. After that it brings the server back with the same clock and advances the main looper by DEFAULT_REFRESH_TIME seconds. Finally it checks that onPictureUrlUpdate receives the expected picture URL built from the stream id, and stops the service at the end.